Across the app, the network calls in fragments and activities are stored in raw `Observable` variables. The department staff screen does this when it loads its department tree, runs a staff search, and edits a department or a staff member. Because the type is raw, the callback passed to `HttpFactory.callBack` loses the type of the response. The compiler then gives unchecked warnings and cannot catch a callback that reads the wrong bean. Each of these calls should keep the concrete response type its service method returns, so that callers are type-checked. Runtime behaviour must not change.

Right now `getData(orgId)`, the search request, and the two edit requests each assign their `HttpDataService` result to a plain `Observable`. The lambdas passed to `HttpFactory.getInstance().callBack` then call `bean.isResult()` and read `bean.data`. Those calls only compile cleanly if the callback's parameter type is inferred from the observable's type argument. With a raw type, that inference is lost or turned into an unchecked conversion. The code works today because the response objects happen to be the right class at runtime. Nothing in the compiler enforces it.

The fix is to declare each local with the type argument that matches its service method. That is `Observable<DepartmentEmployeeBean>` for `getDepartmentEmployeeList`, `Observable<PersonalBean>` for `getPersonalList`, and `Observable<DataBean>` for `editDepartment` and `editStaff`. This needs imports for `DataBean` and `PersonalBean`. I could instead cast inside each lambda or suppress the warnings, but that just hides the problem. Typing the variable at the declaration lets `callBack` infer the lambda's parameter, and it is the smallest edit at each call site. I assume the `HttpDataService` signatures already return these exact types. If one of them returns something else, for example a raw or differently parameterised `DataBean`, the declaration will fail to compile and I will have to look at that method.

The same pattern appears in other screens: the HR framework fragment, recommended talents, resume personal info, contract signing, and both recycle-bin fragments. I'll fix them all in the same way so the codebase stays consistent. Some cases need nested generics, such as `DataBean<ListData<StaffBin>>` for `employeerecycle`, and I need to check those carefully against the service interface. Declaring plain `DataBean` for the edit calls is still a raw use of a generic type. That is acceptable where the callbacks only check `isResult()`.

Behaviour shouldn't change: the requests, arguments such as the search's `1, 9999, 1` paging, and the null checks all stay as they are. The main check is that the project compiles with fewer unchecked warnings. A useful test would call each affected method with a stubbed service and confirm the callback still receives the expected bean type. It should cover success, `isResult()` false, and a null bean.